The coordinate rounding helper in MapActivity is named round3 even though it takes the number of decimal places as an argument. The name suggests a fixed precision and reads awkwardly at every marker snippet call site. It should have a plain, general name.

Right now the current-location marker built in CurrentLocationMarkerTask gets a snippet of the form "longtitude:<value>;latitude:<value>", with each value passed through MapActivity.round3(value, 3). The "3" in the name duplicates the precision argument and suggests the helper can only round to three places, which is misleading because the places come in as a parameter. I am renaming the helper in MapActivity to round rather than adding a new overload alongside it, so there is only one rounding entry point and no stale name left behind.

Renaming means every caller has to move too. That covers this task, MarkerWithRefreshTask's identical marker snippet, and UpdateMarkerTask's marker.b call, plus any other users a project-wide search turns up. Arguments stay the same. The snippet strings should come out exactly as before, and a test calling round(x, 3) on a few coordinates should pin that output.